The upload-lecture screen's view lookups in onCreate cast each findViewById result to TextView or EditText, even though the generic lookup already returns the right type. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In onCreate of UploadLectureVideo, four views are looked up: selectChapter, textFileName and the local subjectGrade as TextView, and editVideoName as EditText. Each result is cast explicitly. With the generic findViewById, which probably comes from the compile SDK or support library the project already targets, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. This is a cleanup, not a bug fix. The types of the fields and the local do not change, so inference still resolves to TextView and EditText, and every later use of these views in the file keeps working.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, because that would touch the layout setup and more code than this warrants. One thing I should confirm is that the compile SDK really provides the generic signature, since the build fails without it. No other file needs to change. There is no behavioural test to write beyond the screen still building and opening normally with the same views bound.